Playing an MP4 through the video source has three problems. At end of stream the last frame timestamp is overwritten with an invalid value. When the file cannot be opened, the encoder is never finished and the recording is left hanging. The media extractor is never freed after playback. Recordings should end cleanly with correct final timing, and no resources should leak.

In the input loop I copy extractor.sampleTime into sampleTime after each advance. Frames are timed by the last queued input sample, not by info.presentationTimeUs. Once the extractor runs past the end, sampleTime returns a negative value. That negative value replaces the last good timestamp, so the trailing frames and the overlay get a bogus time. I only want to take the value when it is non-negative, which keeps the last valid sample time through EOS. I prefer this to clamping or special-casing EOS separately because it also covers any other moment where no sample is available.

If setDataSource throws, the Runnable returns right away. The encoder then never gets end of stream, so whatever is waiting on it probably never finishes. I'll call encoder.drainEncoder(true) before returning, to match how a normal end is signalled. That the call is fine there with no frames written still needs a look.

In cleanup I release the decoder and delete the texture, but the extractor is never released. Adding extractor.release() fixes that leak.

A test should cover three things: the final frame timestamp stays non-negative and equals the last real sample; a bad URI still ends the recording; repeated playback doesn't leak extractors.